The broadcast receiver for the sworn-details screen does not line up with the activity it drives. It calls static helpers on SwornDetailsActivity for the page state, gift errors and number checks, a goBack method, and a swornHandler field. The activity does not offer these under those names, or keeps the matching methods private, so the receiver cannot be built against it. The receiver should call the activity's real members and keep exactly the same user-visible behaviour: the same toasts, leaving the page on the same result codes, the same dialogs and the same recharge-value parsing.

The receiver reacts to several broadcasts for the sworn-details page. On a successful details result it calls initViews and then applies the page state through SwornDetailsActivity.setMyPageState with isMyPage. Codes 102, 898 and 899 show a toast and then call activity.goBack. A successful edit result posts a Message with what = 1 to activity.swornHandler. Gift failures 601 and 602 go through SwornDetailsActivity.handleGiftError. Recharge-package values are parsed only after a static SwornDetailsActivity.isValidNumber check.

The activity's actual members are named differently. updateView(boolean isShowEdit) fills the views and is what the page-state call should reach. showNoMoneyDialog(int errorCode) is the no-money dialog for gift failures. onGrabSuccess(String) returns true when every character is a digit, so it is the number check, although its name does not say that. All three are private, so the receiver, as a separate class in the same package, cannot call them. I will drop the private modifier and make them package-private. I do not want them public, because only classes in this package need them.

I considered the other option the code suggests: adding static accessor helpers on the activity under the names the receiver already uses. I am not doing that. It would add a layer of one-line wrappers whose only job is to forward to methods the receiver can call directly once the methods are package-private. Direct calls on the activity instance are simpler to follow. They also match the sibling receivers. CheckOtherMarryBroadcastReceiver now calls showSendGiftFailDialog and isNumeric directly, and SwornZoneReceiver calls finish.

For leaving the page, goBack becomes finish. Probably goBack only ever closed the screen, and finish on the activity is the plain equivalent. The sibling SwornZoneReceiver makes the same swap, so both receivers leave the screen the same way. For the edit result, the handler the activity actually holds is, as far as I can tell, handler8. I still need to confirm that handler8 is the handler that handles what = 1 (the existing comment calls it EditSwornHandler), so the edit refresh keeps working. The comments that mention goBack and isValidNumber should name finish and onGrabSuccess, so they describe the code that runs.

Some behaviour must stay exactly as it is. updateView still runs only after initViews has rebuilt the views for the new result. Code 101 still shows its toast and keeps the page open. In the recharge branch, a gold value is parsed into discount only when it is non-blank and passes onGrabSuccess. A non-blank yuanbao value that fails the check leaves lastValue at its previous value, and the format call after it still runs. The blank checks stay in front of onGrabSuccess. That matters because an empty string passes the digit loop trivially. 601 and 602 both pass their own code into showNoMoneyDialog, so the dialog can still tell them apart.

A test should pin each path. A details result with code 0 calls initViews and then updateView with isMyPage. Codes 102, 898 and 899 each show their own string and finish the activity, while 101 shows a toast and leaves it open. An edit success delivers what = 1 to handler8. Gift errors 601 and 602 open the no-money dialog with the matching code. For the recharge list, digit-only gold and yuanbao update discount and lastValue, a value containing a non-digit leaves the previous value untouched, and blank values are skipped without calling the check.